Nothing checks what happens on the My tab when a school manages passwords through its unified portal. When the school config says so, tapping the password row should not open the in-app change screen. It should show a dialog telling the user to change the password through the unified portal. This needs a regression test so the behavior cannot silently break.

My understanding is that `MyPageFragment` already branches on the school config's `passwAlterTip` when the password row is tapped. Only a value of "1" allows the in-app change screen. Any other value should show a dialog with the text "请登录统一门户修改密码". I want a test in `MyPageFragmentTest` that pins this down. I'll stub `/mobileapi/open/common/getSchoolConfig` to return "0", launch the shell through `AppStand`, open the My tab and click the password row.

The row's list position is `PASS_WORD.ordinal() + 1`, probably because the `ListView` has a header at position 0. I'd rather compute it from the enum than hard-code an index, so reordering the menu doesn't break the test. The test should check two things. First, `AppStand.nextStarted()` returns null, meaning no activity was launched. Second, the latest dialog is showing and its view tree contains the portal message. I'm asserting on the text rather than the dialog type because the message is what the user actually sees.